The photo gallery content screen carries clutter that gets in the way of reading and maintaining it. The share menu item is set to show as an action twice, through nested checks of the same null condition. Several wallpaper paths load the activity title string into a local variable that nothing reads. Failure and success toasts are stored in one-use locals before being shown. We want this code tidied so that each piece of logic appears once and every lookup has a purpose. Behavior must stay exactly the same: the same menu icon and action, the same toasts, the same wallpaper flow.

In the menu setup, the share item is guarded by `item != null`. Right after that block comes a second block with the same guard. It calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` again, and inside it a third identical null check sets `ic_share_black_24dp` as the icon. `item` does not change between these checks, so they all test the same thing. Merging them into one guarded block that sets the action and then the icon gives the same result with less nesting.

The wallpaper code has a similar leftover in several places. After closing the input stream, in both the direct path and the nested fallback path, it fetches `Photogallery_1589451145_b195cfcbe5_activity_title` into `activityName` or `activityName2`. Before the chooser launch it fetches the same string into `activityName`. None of these locals is ever read. `getString` returns a value and should not change any state, so dropping these calls has no effect on behavior. The sibling activity class has the same unused `configChanges` lookups, an unused `slug` substring, unused `MenuItem` locals from `menu.add`, and fully qualified `java.io.File.separator` references where `File.separator` works. I am cleaning those up alongside, so both classes stay consistent. One point needs care there: removing `slug` also removes a `substring` call that would throw if the segment had no dot. Taking it out can only stop a crash, never cause one.

The toasts follow the same pattern. `wallpaperFailureToast` in both IOException handlers and `toast` in the success callback are stored only to be shown on the next line. Chaining `.show()` directly onto `Toast.makeText(...)` keeps the same context, string resource, and `LENGTH_LONG` duration. I am not pulling the toast into a shared helper. The calls are short, and a helper would hide which context each one uses: `this` in the handlers, `context` in the callback. In the failure handlers, `wallpaperPending = false` still runs before the toast. In the success callback it runs after the toast, as it does now.

There is no new behavior to test. A check should still confirm that the share item appears as an action with the share icon when it exists. It should also confirm that a failed wallpaper set clears `wallpaperPending` and shows `failed_to_set_wallpaper`, and that a successful set shows `wallpaper_set_successfully`. The build should compile cleanly with no leftover references to the removed locals.